Saving a tax equipment record can miss a real duplicate when more than one stored device already shares the same equipment number. This happens with terminal-type ("8") or extension-type ("4") devices under one enterprise. Today the duplicate check compares the saved record with only one of those stored devices. If that device happens to be the record itself, no error appears, even when another device already uses the same terminal number or extension number. The save should compare the record against every stored device with that number and report the conflict.

In the save operation, the code calls BusinessDataServiceHelper.loadSingle on bdm_tax_equipment, filtering on equipmentno equal to devNo. It then compares the result only when that device exists and its primary key differs from the entity being saved. For types "8" and "4", a number may legitimately repeat within the same epinfo number, so several rows can share one equipmentno. loadSingle hands back just one of them. When it returns the entity being re-saved, the primary-key comparison skips the check entirely, and a clash with a sibling row goes unreported. For example, re-saving id 20 with terminal "T2" while id 21 already holds "T2" passes silently.

My fix is to load all matches with load and loop over them, skipping the entity's own row by primary key. I keep the existing branches and messages unchanged. I won't just tighten the filter to exclude the current pk. The loop reuses the existing comparison with no new query shape, and an empty array naturally replaces the null check. Inside the loop, a non-matching branch continues to the next device. Once any branch adds an error, I break, so one entity gets one message instead of one per conflicting row.

The test should cover exactly the case above: two stored type "8" devices under epinfo 10 with the same equipment number, and a re-save of id 20 carrying terminalno "T2". It should assert "终端编号“T2”已存在。" on row 0. The existing tests should keep passing unchanged.